The market test only covers browsing the 商城 tab and adding a product with 购买. The cart page inside the market (J15) goes untested. A guest who taps 结算 should be told to log in. The 套餐 and 精选 tabs should show their products. After login, the cart should list the added item and its count, and 结算 should open the pay screen with the right amount and the "shop" origin. The cart should then be empty, and the market image should go back to the first page. Checkout is where money changes hands, so a silent regression there is costly.

Right now the MarketTest scenario opens MainActivity and goes to the market pages. As a guest it taps 购买, checks the login toast, and checks that LoginActivity is started. After logging in it adds 车内镀膜, confirms the dialog, checks the server count and the `shop_num` badge, and follows the links to ShopCarActivity and ShopInfoActivity. The market's own 购物车 tab and its 结算 button never run. The 套餐 and 精选 tabs are never opened either. So the J15 flow, which ends at ShopPayActivity, has no coverage from inside the main screen.

I want to extend the same test instead of writing a new one, because the guest state and the logged-in state are already set up in this one walk. While still a guest, I tap 购物车 and then 结算, and expect the toast "请先登录再进行操作". I also switch to 套餐 and 精选 and wait for a known product text on each: "机油、三滤、刹车油更换" and "漆面镀膜，持久光亮". That proves those tabs load.

After `loginOver`, there is a race. The cart count is fetched in the background, so clicking 购买 too early could race with that refresh and leave the badge wrong. I wait until PreferenceUtils reports a `shopNum` of "0" before adding. That also pins down that login resets the stored count.

Once the product is added, I go to 购物车 and wait for the row "车内镀膜   1". The spacing in that text is what the row renders, so I keep it exact. I also check that `shop_amount` reads "1". Then I tap 结算 and wait for the next started intent to be ShopPayActivity. Its `shouldCash` extra should be 399.0 and its `payFrom` extra should be "shop".

I poll for that intent rather than reading it once, because the order is created over the network first. I should make sure `nextStarted` can be called repeatedly without losing the intent when it returns null. After checkout the server count for plan 13 should drop to 0, since checkout turns the cart into an order. Finally, tapping `Market_Image` should bring the ViewPager `activity_main_fragment` back to item 0.

I'll rename the test to reflect that it now covers checkout, and update the class comment to mention J15. I'll add imports for ViewPager, TextView, ShopPayActivity, PreferenceUtils and Callable, and use the plain TextView name instead of the fully qualified one.

Other tests, such as the pay and mall-order tests, need the same cart-to-pay path without the main screen. So a `checkout` helper that adds to the cart, opens ShopCarActivity, taps 结算 and returns the pay intent belongs in MallTest. This test still drives the full path through the main screen, because that path is what it is meant to cover.